The static launcher on FirmwareXkyUpgradeActivity is called `start4`. That name is unclear and does not match the `start(context, isAgain)` launcher that FirmwareUpgradeActivity uses. Please give it the conventional name so both upgrade screens open the same way at every call site. Behaviour must not change.

FirmwareXkyUpgradeActivity exposes `start4(Context, boolean isAgain)`. It just calls `AppNavigator.getInstance().openFirmwareUpgrade(context, isAgain)`. Callers sit right next to `FirmwareUpgradeActivity.start(context, ...)`, so the suffix makes the two branches look different when they are not. I'm renaming the method to `start` with the same signature. I'm not adding an alias or keeping a deprecated `start4`, because every caller is in the app and can be updated together.

The callers I know of are MainBaseActivity (device plan 8 passes true, xFwUpdate passes false), ReminderMoreSetActivity, and both DeviceFragment variants, including the two places in the IDevicePresenter one. Each call only changes the method name. The arguments and branch conditions stay as they are. I still need to search the project for any other `start4` references, or the build will break. There is nothing new to test beyond compiling. An existing navigation test, if one exists, should still show the Xky screen opening with the same `isAgain` value.